The live channel list loads its play icon and screenshot through Glide using unclear single-letter transformation names, `i()` and `j_2()`, rather than Glide's public API. This does not resolve against the Glide library and is hard to read. The play icon should fit-center and the screenshot should center-crop, and both should compile cleanly with the normal library.

In `LiveChannelViewHolder`, the play image goes through `RequestOptions().transform(j_2())` and the screenshot in `loadScreenshot` goes through `RequestOptions().transform(i())`. Both are imported from `com.bumptech.glide.load.resource.bitmap`. Those names are unclear, and Glide's public bitmap transformations there include `CenterCrop` and `FitCenter`. The other poster loaders that use `i()` are being mapped to `CenterCrop`, and the news detail image that uses `j_2()` is being mapped to `FitCenter`. So I'll use `FitCenter` for the play icon and `CenterCrop` for the screenshot, which keeps the same behaviour as those other places.

The rest of each chain already uses public calls (`load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`), so only the two imports and the two transform calls need to change. I could also use shorthand like `.centerCrop()` on the request, but keeping `RequestOptions().transform(...)` matches how the sibling view holders read. The other view holders and the news detail target that still use the unclear names need the same renaming. A build check is the main test, along with a visual check that screenshots fill their poster view and play icons stay fully visible.